The WeChat login flow, and several other screens, open activities through a utility method named `ActivityUtils.l`, whose name says nothing about what it does. Navigation calls should use the readable, documented `startActivity` name, so the code is understandable and matches the utility library's public API. Navigation behaviour must stay the same.

In this presenter's WeChat login callback, a new user who has not bound WeChat is sent to BindWechatActivity. A new user who has bound it goes to MainActivity and then gets a LiveHomeRefreshEvent posted with "refreshLiveMain". An existing user goes straight to MainActivity with the same refresh post. All three navigations go through `ActivityUtils.l`, a name that is unclear. The same opaque names show up across the project: `a_2`, `c_2`, SpanUtils' `a`/`e`/`d`, and single-letter overloads taking a bundle or an intent. I want each of these calls to read as the descriptive `ActivityUtils.startActivity` (or `AppUtils` and SpanUtils equivalents). That also means updating the callers in SelectAreaActivity, LoginPresenter, LaunchActivity, ProtocolTipsActivity and the others, plus fixing imports and one comment that names `ActivityUtils.l`.

I am not adding a wrapper or alias that keeps the old name alive. A clean rename keeps a single, self-explanatory entry point. Behaviour has to stay identical. The refresh event is still posted only on the MainActivity paths and never after the bind page, and its order after the start call stays the same. Any remaining references to the old names in files I haven't updated yet probably still need a look, because the build will not compile until they are gone. A test should check the three branches: which activity starts in each, and that the refresh post happens only on the MainActivity paths.